ModelemailDB does not always honour the schema qualifier given through setParam. Adding a model writes to an unqualified MODELEMAIL table, so it fails or hits the wrong database when the connection has no default database. Reading models also leaves JDBC statements open: the count query's statement, the cursor statement after the last row is read, and a statement whose query fails. On pooled or long-lived connections these pile up. Writes and reads should both use the configured qualifier, and every statement the class opens should end up closed once its work is done.

Today the INSERT in ModelemailDB builds its SQL around a bare "INSERT INTO MODELEMAIL", while the rest of the class is meant to be driven by the qualifier passed to setParam. A bean set up with setParam(ctx, "newsletter") therefore reads through the qualified base query but inserts wherever the connection's default database points. On a connection opened without a default database, the insert simply fails. The fix is to put qualifier in front of the table name, just as I expect getSQLBaseQuery does. The update statement further down builds its own SQL too, so I still need to look at it and qualify it the same way. The test I want calls update on such a connection.

The second problem is statement handling in select and selectNoCount. In select, the count query's _stmt is replaced by the cursor's prepared statement without ever being closed, so it leaks along with its result set. The cursor statement is left to the caller, and nextItem has no handle on it, because the finally block sets _stmt to null. If executeQuery throws, the statement that was just prepared is dropped as well, and only the SELECT_FAILED exception escapes.

I could keep a reference to the statement and close it explicitly in nextItem or in some close method. That would spread ownership across methods and depend on callers remembering to clean up. closeOnCompletion on the cursor statement is narrower. The driver closes the statement once its result set is closed, which ties the statement's life to the cursor that nextItem already walks to the end. For the count query, closing the statement right after reading the count is enough, since that also closes its result set. In both catch blocks I close _stmt if it is not null before rethrowing. Then a bad WHERE clause does not strand a prepared statement, and the existing "SELECT_FAILED " prefix on the message stays as it is.

There are edge cases. closeOnCompletion only helps if the result set really gets closed. I am assuming nextItem closes _rs when next() returns false, and I should check that, because otherwise the statements stay open despite the flag. A caller who stops before the last row still holds an open statement. That is the same as before for the cursor, so I am not making it worse. If prepareStatement itself throws, _stmt may still hold the earlier count statement or be null. Since the count statement is closed as soon as the count is read, I want to be sure a second close is harmless, which JDBC guarantees.

In the test class, the ajouter helper now takes an OMContext and a qualifier and calls setParam instead of setCtx, so a test can pass its own context. The existing tests pass ctx with an empty qualifier, which keeps them on the default database.

The new test opens a connection to the datasource URL cut back to the last slash, so there is no default database. It wraps that connection in a Proxy that records every Statement handed out, and hands it to ajouter as a lambda context with the "newsletter" qualifier. It then inserts a model, updates it and checks the change through serviceModelemail.getById. It runs select with a count of 1 and selectNoCount, draining each with nextItem, and forces a failing select that must report SELECT_FAILED. At the end every recorded statement must be closed. That pins down both the qualifier use and the closing behaviour.